When an interstitial ad fails to show, the app should carry on just as it does after the user dismisses one. The caller's pending action should continue, and the shown-ad state should be cleared. Today the failure path appears not to resume that action the same way, so users can get stuck.

Right now `onAdDismissedFullScreenContent` clears `manager.ad`, resets `AppHelpersKt.isFullScreenAdShowing` and calls `onAdClosed()` on `manager.listener` if it is not null. `onAdFailedToShowFullScreenContent` starts the same way: it nulls the ad, resets the flag and reads the listener. From there the two paths go separate ways, and the failure path probably does not end in the `onAdClosed()` that callers wait on before resuming. Either way, the same cleanup is written twice, so the two paths can drift.

From the caller's point of view, a dismissed ad and an ad that never showed mean the same thing: the ad is used up and the flow should go on. So I'll move the cleanup and the `onAdClosed()` call into one private helper and call it from both overrides, with a short comment saying why. Keeping two copies in sync would invite the same drift again. Both `super` calls stay where they are. The null check on the listener still guards the case where no callback is registered. I still need to check how callers use `onAdClosed()` and any failure callback they handle, so that moving to the shared path doesn't resume their action twice. A test should fire the show-failure callback and assert that `manager.ad` is null, `isFullScreenAdShowing` is false, and the listener gets exactly one `onAdClosed()`.